The mod's startup code and its test harness are tangled together. The tests reach into the mod's internals, such as its element list, registry event and static fields, instead of checking what a load actually produces. Loading should be driven once and summarised as a plain report. The mod class should then carry only what loading needs, with reflective failures surfacing plainly from pre-initialisation.

Today ElementsCreeperDollars.preInit scans the ASM data for ModElement.Tag classes and wraps every ReflectiveOperationException in a RuntimeException. CreeperDollars.preInit simply calls it. The mod class also keeps a MODID constant and marks registerModels with @SideOnly(Side.CLIENT), as does ModElement.registerModels. The test harness keeps a static mod and a static ITEMS event, and the tests cast Example.mod to read elements directly. I want the harness to build a text report once, caching it in a static string. The tests then only assert on substrings of that report: element sortids, OBJ domains, tab details, per-item tab, stack size and glint, and each item's inventory model.

On the mod side, I let preInit declare throws ReflectiveOperationException all the way up instead of wrapping. The harness invokes handlers reflectively, so the failure still surfaces. I inline the modid string in @Mod and drop MODID, since nothing should need it anymore; this still needs a search of the other files to confirm. I remove the SideOnly annotations and their imports because the harness runs as client anyway, and they add nothing there. Tests should pin down the sortid order, the tab icon, and the model for each of the three items.